In the keywords search adapter, the view type constant for the "搜索记录" row is named as if that row were a footer. It is actually the title row that sits above the history keywords and acts as the clear-history trigger. The misleading name makes the adapter harder to read and invites mistakes when someone adds or reorders rows. The constant should be renamed so it says what the row is, with no change in behaviour. While here, the needless temporary View variables in view creation can be tidied away.

Right now the adapter defines view types for hot keywords, a spacer at 2, the "footer" at 3 and history keywords at 4. When the history list is non-empty, the data-setting method adds a ContentItem("搜索记录", TYPE_HISTORY_FOOTER) immediately followed by the history keywords item. So the row with that constant comes before the keywords and inflates R.layout.search_item_keywords_title. The binding code also attaches the clear-history click listener to it. Functionally it is a title, and the comment already calls it "the title row". Only the name says footer.

I'll rename the constant to TYPE_HISTORY_TITLE and keep its value at 3. That means any code that compares raw item types still behaves identically, and item positions do not change. The rename has to cover all three uses: the onCreateViewHolder case, the itemViewType check in onBindViewHolder, and the ContentItem construction. It is private, so no other file should reference it, though a quick project search is cheap. I considered changing the value or merging it with the spacer type, but either would be a behavioural change outside the scope of a naming fix.

In onCreateViewHolder, the flView and historyFlView locals exist only to be passed straight into the holder constructors. I'll inline the inflateItem calls into the constructors. The default fall-through to HistoryKeywordsHolder stays as it is. No new logic means little to test. A check could confirm that with a non-empty history the item types come out as title then keywords, and with an empty or null history neither row appears.